The type dispatcher for collection types loses track of scopes in one case. When an artifact scope or global scope is handled for the MCCollectionTypes, MCBasicTypes or MCBasics languages, only the specific artifact or global slot is recorded. The general scope slot for that language stays empty. Any later question asking "is this a scope of language X?" or "give me this as a scope of X" therefore answers no for artifact and global scopes, even though they are scopes of that language. Those queries should succeed for every kind of scope.

Right now each handle method for an MCCollectionTypes or MCBasicTypes artifact or global scope does two things. It forwards the scope to the handler of the super-grammar's matching interface, for example IMCCollectionTypesArtifactScope going to IMCBasicTypesArtifactScope and on to IMCBasicsArtifactScope. Then it stores the scope in its own optional, such as optMCCollectionTypesIMCCollectionTypesArtifactScope. The matching generic optional, like optMCCollectionTypesIMCCollectionTypesScope, is never filled on this path. So a scope that reaches the dispatcher as an artifact or global scope is recorded as that specific kind, but it never shows up as a plain IMCCollectionTypesScope, IMCBasicTypesScope or IMCBasicsScope.

I could make each artifact/global handler also call the plain-scope handler through the traverser. But that might set off extra traversal or reset state, and the existing chain already walks up the grammar hierarchy using artifact-to-artifact and global-to-global casts. It is simpler and more local for each of these six handlers to also assign its language's generic scope optional directly. That is sound because the artifact and global scope interfaces are probably subtypes of the language's scope interface. Because the handlers delegate upward before storing, one artifact scope for collection types ends up filling the generic slot at all three levels.

I still need to confirm that the reset logic clears these generic optionals between uses, so a stale value does not leak. A test should dispatch a collection-types artifact scope and a global scope. It should then check that the is/as queries for the plain scope interfaces of all three languages succeed, and that the artifact and global queries still work as before.